GUI IDs for the skill menus are bare integer literals scattered across the code. The server-side open calls use 1 and 2, the switch in getServerGuiElement dispatches on 0, 1 and 2, and the skillmenu command opens with 0. Nothing ties these numbers together except memory. If one caller or the dispatcher drifts, a player gets the wrong menu or none at all, and nothing fails at compile time. Each of the three skill menus (own selector, another player's selector, global editor) should be identified by one named, shared value that every opener and the dispatcher agree on.

Right now ServerGuiHandler opens the other-player selector with player.openGui(instance(), 1, ...) and the global editor with 2. Its getServerGuiElement switches on case 0 for the player's own selector (checking SKILLMENU_SELF), case 1 for another player's selector (SKILLMENU_OTHERS) and case 2 for the global editor (SKILLMENU_EDITOR). SkillmenuCommand separately passes 0 to openGui. The meaning of each number lives only in the reader's head. The client side must map the same IDs to its screens, so there is probably a third place that has to match as well.

The real need is a single source of truth for these IDs. The natural home is GuiHandler in the common gui package, which already sits alongside AbstractSkillSelectorMenu and AvailableSkillsInventory. Both the server classes and the command can import it without pulling server code into common code. I'll define SKILL_SELECTOR, SKILL_SELECTOR_OTHER_PLAYER and GLOBAL_SKILL_EDITOR there. They have to be compile-time int constants (static final primitives initialised with literals) so Java accepts them as case labels in the switch.

An enum would read nicer, but openGui takes an int and the switch runs on the int ID Forge hands back. An enum would mean converting at every boundary, with an ordinal lookup that could fail on bad input. A plain set of int constants keeps the call sites and the switch unchanged in shape. Putting the constants on ServerGuiHandler instead would be wrong: the client handler would then depend on a server class.

The values must stay 0, 1 and 2 as they are today. Only then does behaviour not change and the client-side mapping (which I still need to check and convert too) keep lining up. The three constants must also be distinct, or the switch won't compile, which is a nice built-in guard. The default branch of the switch, whatever it does for unknown IDs, stays as it is. Besides SkillmenuCommand, I need to find any other openGui caller in the project, and the client-side getClientGuiElement, and swap their literals for the same constants. Otherwise the refactor leaves a half-converted mix.

A test, or at least a quick check, should pin down that each constant keeps its current numeric value. It should also check that opening each menu through its normal path reaches the matching branch in getServerGuiElement, with the matching permission check. For example, the command opens the own-player selector, the other-player path hits the SKILLMENU_OTHERS check, and the editor path hits SKILLMENU_EDITOR.